DispatchAdapter is still written against the media library's and coroutine library's own types: its listener-event interface, the analytics event-time and listener types, the media item type, and the explicit launch call. The surrounding code, such as SplashActivity with its player listener and timeout job, now works with the project's own short-named equivalents. The adapter no longer lines up with the listener sets and callers it serves. It should accept and dispatch exactly the types those callers use, while every kind keeps behaving as it does today, including the package-update launch and the 1537 fallback.

Right now DispatchAdapter implements ListenerSet.Event and has three constructors that take AnalyticsListener.EventTime together with an o0.D_2, an o0.n_2 plus y0.e_2, or a MediaItem plus an index. Each constructor only records a kind: 11, 12 or 10. In b(Object target) the target is cast to AnalyticsListener, and the branches only null-check it. The package-update path calls BuildersKt.launch on CloudStoreManager.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT when the value is non-null. A null value sends message 1537 instead.

The trouble is the type boundary. The rest of the code now refers to player and coroutine types through short-named project types; SplashActivity, for example, implements o0.y_2.c_2 and holds its timeout job as w9.C0_2. So the listener set that calls b() probably expects an r0.o_2.a_2 event and hands over z0.b_2 listeners. Cast to AnalyticsListener, those would fail. I want to retarget the class rather than wrap it. It should implement r0.o_2.a_2 and take z0.b_2.a_2 as the event-time argument and o0.q_2 as the media item. The cast in b() becomes z0.b_2. An adapter layer that translates between the two type families would only keep a second family alive that nothing else uses.

For the launch I call n7.b_2.n with the scope, null for the context and start, the same UpdateServerAvatarPackageContinuation(2, null), and 3. My reading is that the 3 marks both skipped arguments as defaulted, which should reproduce the empty context and default start. I still need to check that helper's signature before relying on that. The null branch, with message 1537 and the reset downloading flag, stays as it is. The other interfaces the class implements, from StateListener through v0.f_2, are untouched.

Callers also change. Every place that builds a DispatchAdapter with an EventTime or MediaItem has to pass the new types, and the listener set that dispatches to it must hand over z0.b_2 instances; those call sites still need a look. A test should show that each constructor yields kind 10, 11 or 12. It should also show that b() accepts a z0.b_2 target for each kind without throwing, that a non-null value starts exactly one update coroutine on the store scope, and that null sends 1537 and launches nothing.